In the "order not delivered" bottom sheet the "call rider" button and the spacer beside it have their visibility backwards. They appear when no rider is assigned and are not made visible when a rider exists. Users should only be offered a call when there is a rider to call.

Right now the branch that handles a rider being present sets the status text, the contact label and the call label, but it never makes `btnCallRider` or `viewSpace` visible. The `NoRider` branch restyles `btnContact` with `Drawables.contactButtonBackground` and then calls `show()` on both the call button and the spacer. So the call action is offered in the case where nobody can answer it. Whether the views start out visible depends on the layout, which still needs a look. Either way, the rider case should not depend on that default.

I'll move the `show()` calls into the rider branch. In `NoRider` I'll set both views to `View.GONE`. I'm choosing GONE over INVISIBLE so the contact button can take the freed row instead of leaving an empty gap. Setting visibility explicitly in both branches also covers a state change while the sheet is open, from `NoRider` to the rider state or back. Tests should check that `NoRider` hides the button and spacer, that the rider state shows them, and that a later transition flips them correctly.